The job tests (browse, account, community and others) each carry their own copies of the same helpers: making a logged-in user with a certified school, publishing a post through the app's own presenter, opening a screen, following the next started activity, reading a toast or a text view. The copies have already drifted; for instance, the browse and community versions of the school-certification step send different fields. I want one shared set of these steps, so every job test makes users and posts the same way and a fix to one step reaches all tests.

Right now BrowseJobsTest defines its own `user(openid, schoolid)`: it logs in through `Backend.login(openid, openid)`, sends a classid 17 authentication form with `userschoolname`, `titlepic` and `frontIdentify` set to a seed picture, then writes `MY_SCHOOL_ID` into the `USER_INFO` prefs. It also has `post`, a private `form` that builds the `forum/postInfo` MAddInfo map with the login uid and token, a private `send` that drives `PublishUnusedPresenter.postUnusedInfo` and asserts a 200 code, and `next`, which drains the shadow's started intents until one with a component appears and then builds that activity. CommunityBase has its own `user`, which skips certification when the school id is 0, sends `frontIdentify` as "id.png" and no title picture, and returns the user id. AccountJobsTest has its own `open`. The same ideas live in three places with different details.

The cause is simply that each test class grew its helpers locally around `Backend`, which only knew how to start the server, await and log in. I want `Backend` to become the one home for these steps. `Backend` already exists, is already used by every job test, and already owns login and await, so moving the helpers there is less churn than introducing a new abstract base class that BrowseJobsTest and AccountJobsTest would have to extend. CommunityBase stays as a base for the community-specific pieces (dynamics, replies, collects, popups), but its `user`, `form` and `send` go away and `dynamic` calls the shared `post(3, ...)`.

For this file that means deleting `user`, `post`, `form`, `send` and `next`, dropping the imports they needed, and statically importing `com.calmerel.Backend.*` so calls read `start()`, `await(...)`, `next(...)`, `user(...)`. `Robolectric.buildActivity(...).setup().get()` becomes `open(type, intent)`, `ShadowToast.getTextOfLatestToast()` becomes `toast()`, and reading `tv_synthesize` becomes `text(screen, id)`. `pic`, `goods`, `rows`, `tapRow`, `choose` and `idle` stay here because only the browse tests use them. A static-import wildcard is shadowed by a class's own static methods, so if `Backend` ever gains a `rows` or `idle` of its own the local ones still win; the local variable named `goods` next to the `goods(...)` method is also fine, since methods and variables live in separate namespaces.

While in `Backend` I make `login` take just the openid (it was always passed twice) and return the backend's user record; every caller of the two-argument form has to be updated, which is probably only the helpers being merged. `await` now steps the main looper by 100 ms of virtual time per round instead of a bare `idle()`, so pending frames run and lists lay out; that matters for tests reading RecyclerView rows.

The merged `user` has to reconcile the two drifted versions: it must still certify when a school is given, keep the community behaviour for school 0, and put the school id in prefs. Which certification fields it sends, and whether it can use a seed picture from `Backend` rather than this file's `pic`, still needs a look so the backend accepts it for both suites. The `next` helper keeps skipping intents without a component (the permission requests) and now also records the intent it opened in a public `started` field for tests that hand results back.

No new test is needed; the existing job tests are the check. The home, refresh-timeout, classify-filter and search tests in this file should pass unchanged in what they assert, as should the community and account tests after their helpers move, which pins that the shared steps behave like the local ones did.